In the preview screen, the share-with-friends dialog keeps listening for relationship updates after it is closed. Stale adapters keep getting refreshed, and reopening the dialog piles up more listeners. Closing the dialog should stop its updates, so each open dialog alone tracks the friend list.

Right now the dialog-building code in PreviewFragment creates a fresh adapter and subscribes to viewModel.relationships with a lambda bound to viewLifecycleOwner. The comment already admits the subscription outlives the dialog. That lifecycle lasts as long as the fragment's view, so every dismissed dialog leaves an observer behind that still pushes lists into an adapter nobody shows. Each reopen adds another one.

I don't want to invent a custom LifecycleOwner for the dialog. Instead I'll keep the observer in a named Observer<List<User>>, observe with viewLifecycleOwner as before, and remove exactly that observer in the dialog's dismiss listener. If the view is destroyed first, the lifecycle still cleans the observer up, and a later removeObserver should be harmless. This needs the androidx.lifecycle.Observer import. A test should check that dismissing and reopening the dialog leaves only one observer on relationships, probably using hasObservers or a count.